The coupon setting that decides whether events are cleared from the basket after a bet is stored and passed around under the name `isSoundEnabled`. It has nothing to do with sound. That name runs from the settings interface through the repository and into the coupon API. Anyone reading the bet-placement code is misled about what `noClear` and the basket-keeping branch depend on. Rename it everywhere so the name says what the flag really means. Bet behaviour must stay exactly the same.

Right now `GameSettings.isSoundEnabled` reads and writes `clearEventsAfterBet` in `GameSettingsImpl`, so it is the clear-events-after-bet flag in all but name. In `CouponApiImpl`, `placeExpressBet` and `placeSystemBet` use it to set `noClear` (0 when true, 1 when false). The ordinar path uses it to decide whether to find the first coupon item whose `stake.apid` matches and remove it. The comment there even says "Sound off keeps the basket". The repository reads the same flag to decide whether to reset the local coupon. The state creator negates it for the "keep events" toggle. The analytics key `save_bet_in_coupon` reports it too. The logic is all consistent. Only the name is wrong, and it makes every call site look like a bug.

I'm renaming rather than adding a new property that aliases the old one. A second property would leave two names for one stored value and keep the confusion alive. The change has to reach the interface, the implementation, the three `CouponApiImpl` method signatures, the repository call sites that pass the named argument, `BetSettingsStateFlow`, the `BetSettingsStateCreator` parameter, the contract's `changeKeepEventsAfterBet`, and the analytics builder. I also need to fix comments that mention sound. Any other implementer or fake of `GameSettings` and the coupon API probably needs updating as well, and I still need to check for those.

I keep the analytics key string `save_bet_in_coupon` and its on/off value unchanged, so reporting stays the same. Nothing about the conditions changes, so existing tests should pass after renaming. Tests should pin down three things. `noClear` is 0 when the flag is true and 1 when it is false. An ordinar bet removes only the first matching item when the flag is true and keeps the basket when it is false. An empty refreshed coupon removes nothing.